The activation recreate check in ScreenRecreateTest cannot use the local test server helper, which is package-private in the fuel activity test package. With an offline device or unreachable server, the activation screen goes back with the plate, so the test cannot tell that apart from a genuinely lost vehicle.

AppServer is a package-private final class in br.com.dormerix.zonaazul.activity.fuel. Its constructor takes a map of path prefixes to JSON replies and keeps the paths and queries asked for in `asked`. Its static `online()` makes the Robolectric ConnectivityManager report an internet-capable network. All three are package-private, so ScreenRecreateTest, which lives in another package, can't reach them. I want that test to go online and start a server with no replies. That way ActivationActivity's requests get a plain 404 rather than a connection failure, and only a lost vehicle would close the screen.

The narrowest fix is to make the class, its constructor and `online()` public. Copying the helper into the other package or moving it to a shared package would touch more code. I'm leaving `asked` and the other members at their current visibility, because the new caller doesn't read them. The test opens the server in try-with-resources so it's always closed. It then pins down that after `recreate()` the activity isn't finishing and the summary text still matches `mSummary`.